Order detail screens crash when the server answers a request successfully but omits the "data" field or sends it as null. The debug logging of that payload throws instead of quietly logging. A missing payload should never bring down the activity. The same problem exists in other activities that log "json_data", so they need the same fix.

In OrderDetailActivity, three success callbacks read t.getString("data") into dt and pass dt straight to Log.e. Those are the order detail load and the two follow-up actions that refresh the order list. When "data" is absent or null, dt is null. Android's Log.e(tag, msg) probably does not accept a null message and throws, so a harmless diagnostic line crashes the callback. It also skips the broadcasts, the detail reload and finish(). Wrapping the value in String.valueOf(dt) logs "null" instead. It keeps the call a one-liner and changes nothing else in the flow.

I could add an explicit null check or a shared safe-log helper. But the same pattern appears in many activities, including ShopDetailActivity, UserAddressActivity and PlaceOrderSuccessPayMethodActivity. The minimal inline change is easiest to apply consistently across all of them. This fix does not cover null handling in the code after the log line, such as the parseObject result in the detail load, which still needs its own look. A test should feed a success response without "data" and check that the callback reaches its broadcasts without throwing.